The status message callback reads its text from a holder type with an unclear name and returns an equally unclear "done" value. Both should use the standard Kotlin reference holder and unit value, matching the other screen callbacks, so the code is readable and the shared holder works across callbacks.

Right now the kind 2 branch casts `holder` to `Y1.r_2`, reads its `d` field as the status string and returns `K1.n_2.a`. The holder is created and filled elsewhere. `AlertSettingsContent` builds the message holder and reassigns it depending on connection, recording and alarm state. That producer is moving to `Ref.ObjectRef` with `element`. If this consumer keeps the old cast, it throws ClassCastException as soon as the new holder reaches it. So this file has to switch in step. I will cast to `Ref.ObjectRef`, read `element` and return `Unit.INSTANCE`.

I could accept both holder types, but that keeps two conventions alive. A null element still passes the String cast. `DroneInfoContent`, `ComposeContentLambda` and `ActionHandler` are migrating as well. Any remaining users of `Y1.r_2` or `K1.n_2` still need a look. A test should render kind 2 with an `ObjectRef` holding the final message and check the displayed text. It should also cover a null element, and check that the callback returns `Unit.INSTANCE`.